ScreenListBinding still inflates and binds against the old screen_list layout resource. The screen-list row's layout is now recycler_item_search_screen_list, as part of a wider move of the binding classes to recycler-style layout names. Its deprecated inflate and bind helpers should point at the current layout so that callers get the right view tree and the cast to ScreenListBinding holds.

Right now the three deprecated component-taking helpers in ScreenListBinding all hard-code R.layout.screen_list. These are the two inflate overloads, one with a root and attachToRoot and one detached with a null parent, plus bind(View, Object). ViewDataBinding.bind looks up the binding for the given layout id, and the result is cast to ScreenListBinding. So once the layout has been renamed, a stale id would either fail to compile or produce a binding of the wrong type. The fix is to swap the id to R.layout.recycler_item_search_screen_list in all three places and leave the signatures and deprecation alone. The same mechanical swap is happening in AdItemBinding3, BuyDealerBinding and AdImagesBinding.

The comment inside bind still says the view must come from screen_list. I should probably update it so it names the new layout. I also need to check that the new XML declares the same variables and view ids this class exposes, and that nothing else still refers to R.layout.screen_list. A test should inflate through both overloads and confirm that bind on the resulting root returns a ScreenListBinding without a ClassCastException.